When the driver app starts with a stored access token that the server no longer accepts, sign-in fails with an error, but the status page has no way out. The logout option does nothing, so the driver stays stuck on the error. Logging out should forget the driver's tokens, including the stored one, and bring the driver back to the "Sign in required" state so they can sign in again.

Today `RootController.logoutAccount()` returns null, on the assumption that nobody is signed in at startup. When a revoked token is stored, though, the app is effectively signed in with a bad token. After the sign-in error, the status page's secondary action, probably wired to logout, has no task to run. The fix is to return a real task that acts on `app.sessionManager`. It clears the in-memory session and removes `TokenStore.ACCESS_TOKEN_TAG` from the token store's preferences, so the next launch does not reuse the dead token. Then it dispatches `ConnectionState.AlreadyRegistered`, which I expect leads the status page to "Sign in required". I would rather wrap this in a `CallableAction` around a `Callable` than add a new task class. The `2` argument is its second parameter, and I still need to check what that means in `CallableAction`. `switchProfile()` stays null. Its comment needs rewording to say there is only one profile, because the old shared comment no longer fits.

The test should seed the shared prefs with a revoked token, launch the app, and wait for "Error". It then clicks the secondary button and asserts that the title becomes "Sign in required" and that the stored token key is gone.